The binding class for the video-cache downloading screen is named VideoCacheDownloadingBinding2. The trailing "2" fits no convention, and readers cannot tell which layout it binds. Both activities that use it, VideoCache4ColumnActivity and VideoCacheDownloadingActivity, should refer to it by a clear, layout-style name. The screens must behave exactly as before.

Today VideoCache4ColumnActivity and VideoCacheDownloadingActivity each declare a lateinit binding of type VideoCacheDownloadingBinding2. Each one calls its static inflate(layoutInflater) in onCreate before setContentView(binding.root). The class itself is a hand-maintained ViewBinding. It has a private constructor, two inflate overloads and a bind method that looks up the required child views, including the action bar and empty-state includes. I'm renaming it to ActivityVideoCacheDownloadingBinding, which follows the usual layout-to-binding naming. I'm not adding a typealias or keeping the old name alongside, because two names for one class is exactly the confusion I want to remove.

The rename has to reach the class declaration, the constructor, the return types of both inflate overloads and bind, and the new expression at the end of bind. The constructor argument order must stay untouched. Several parameters are TextViews, so a swap would compile and silently bind the wrong views. In each activity only the import, the field type and the inflate call change. Other references to the old name still need a search. A build plus launching both screens is the real check.